The record query helper still expects `RecordListViewModel`, but the filtered record list is now owned by `HospitalViewModel`. The helper should work with that view model, and the view model's flatMapLatest over the type/hospital filter pair needs a transform that switches to the matching query.

Right now `repositoryQueryCollect` takes a `RecordListViewModel`, picks a repository query from the `Pair<String?, String?>` of type and hospital filters, and collects that query into the given `FlowCollector` for as long as it keeps emitting. The filtered list now lives in `HospitalViewModel`, so the parameter type has to change to match. `HospitalViewModel` also needs something it can hand to flatMapLatest: a suspend function taking (collector, filter pair).

Rather than repeat the query-selection logic inline, I'm adding a small callable class that takes the view model and an unused completion `Continuation`, and forwards to `repositoryQueryCollect`. The same shape is used in the neighbouring task classes, such as `DeleteRecordTask` and `UpdateRecordTask`. Any callers that still pass the old view model need a look.

A test should check that each combination of null and non-null filters reaches the right repository query: all records, by type, by hospital, or by type and hospital.